Two problems in the game screen. First, the trump picker puts taps in the wrong suit. The four suit icons are drawn 100 px apart, but taps are sorted into wider bands. A tap on the left part of the spade icon picks hearts, and the error grows toward the right. Each tap should pick the icon under it. Second, when the game activity is destroyed, its game thread keeps running, sleeping, and trying to draw on a surface that is gone. The game should stop with its activity. A drawing error should also not leave the canvas locked.

The picker handler in onTouchEvent accepts taps inside a 440 × 100 px box from sideStart and upStart. It divides the horizontal offset by 110 and maps w up to 1, 2, 3 and 4 to CLUB, HEART, SPADE and DIAMOND. The icons are drawn 100 px apart, so the bands drift away from the art. The left edge of the spade sits about 210 px in, and 215/110 is under 2, so that tap gives HEART. I will divide by 100 so each band matches one icon. That makes the box 4.4 bands wide. The last branch becomes a plain else, so the extra 40 px at the right still selects DIAMOND. With an `w <= 4` check, that strip would leave trump unset while setTrumpIcon still ran. The comment needs the new example: 250 px gives w = 2.5, which is SPADE.

The thread problem is harder. run() spins on update() and then calls play(), which goes deep into game logic with sleep() calls between steps. sleep() catches InterruptedException, prints it and returns, so nothing can stop the thread. Nothing tries to stop it when the view goes away either. I will override onDetachedFromWindow to interrupt the thread. I need the interrupt to unwind play() from wherever it is. A running flag would mean checks at every loop and step in play(), and a sleeping thread would not notice it until the sleep ended. The interrupt wakes the sleep at once. So sleep() will restore the interrupt flag and throw an unchecked IllegalStateException. That unwinds the stack without changing any method signatures.

update() needs care because its body sits in a try that catches every Exception. If anything inside that try calls sleep(), the exception is swallowed there. Restoring the interrupt flag is what makes this work anyway: update() checks Thread.currentThread().isInterrupted() at the top, before the try, and throws. So the next frame ends the thread, and the spin loops in run() and its callers cannot keep going forever. run() catches IllegalStateException only when the thread is interrupted and rethrows it otherwise, so real bugs of that type are not hidden.

While I am in update(), the swallowing catch has a second flaw. If drawing throws after lockCanvas(), the canvas is never posted. The holder is probably left locked, and later frames fail. I will move the canvas variable out of the try, set it to null after a normal unlockCanvasAndPost, and unlock it in the catch if it is still set. The javadoc then says the frame is still posted. The rule that an exception counts as drawn stays the same.

The test reads playerTurn, playerIsFetching, showSetTrump and showScore from another thread while it waits for the game. I will make those fields volatile so those reads see the game thread's writes. The other flags stay as they are. The sleep() javadoc changes from "carries on" to say the interrupt ends the game thread.

The tests should pin down both behaviours. The start test keeps the ActivityController, destroys the activity, and waits for game.thread to stop being alive, which proves the detach path ends the thread. The trump test taps at sideStart + 215, the left edge of the spade icon, and expects SPADE. The old divisor would give HEART there, so the test tells the two apart. The rest of that flow, with showChooseTrump set and ten cards per hand, should still pass.